The download list's click handling doesn't compile against the adapter and its dialog callback. The listener keeps its adapter and item reference private, so the dialog callback can't reach them. It also reads the adapter's select mode as a property when the adapter exposes it as a call. Tapping a course in the download list should work again: in select mode it picks the item, otherwise it asks for confirmation.

Right now CourseDownloadClickListener takes the DownLoadAdapter and a Ref.ObjectRef<DownLoadInfo> as private constructor properties. It switches on state. State 3 and states 1 and 2 each check adapter.isSelectMode. If that is true the listener forwards the item through onItemClick, otherwise it shows a two-button dialog wired to a LeftRightCallback. The callback reaches back through owner.adapter and owner.infoRef, which private visibility forbids. I'll make both properties internal rather than exposing them publicly, because nothing outside the module needs them. The adapter probably offers select mode as a function, not a property, so I'll call isSelectMode() in both branches.

Other code has to match. The adapter must pass a real ObjectRef wrapping the info rather than the bare DownLoadInfo, and its onItemClick needs to be internal. LeftRightCallback must read infoRef.element.course_id instead of treating the ref as the info itself. The element!! dereference stays, so a null element would still throw. A test should check that in select mode a tap calls the item callback, and that outside select mode the dialog appears.